The shop home screen creates its fragment transactions through a method named `OooO00o()` on the support fragment manager. Its comments also describe the tab switching in terms of `OooOO0O` and `OooOOO`. These names are unclear and do not match the `hide` and `show` calls the code actually makes. We want the screen to begin its transactions with the standard fragment-manager call and to describe tab switching in terms of hiding and showing. The four-tab behaviour should stay exactly as it is. The screen should read and build like ordinary fragment code, and the comments should stay trustworthy.

Today `ShopHomeActivity` builds four fragments in `initFragments`. It opens a transaction with `getSupportFragmentManager().OooO00o()` and adds all four to `fragmenLayout`. It hides `homeFragment`, `articleFragment` and `sortFragment`, shows `recommendFragment`, and commits. In `onClick`, each of the four tab branches sets its text colours and the article icon. It then opens its own transaction through the same `OooO00o()` call, hides the other three fragments and shows its own. The transactions are held in the locals `transaction`, `transaction1`, `transaction4` and `transaction2`. The only odd name on the code path is that begin call. The methods on `FragmentTransaction` are already `add`, `hide`, `show` and `commit`.

The comments are the other problem. Both the one above the initial transaction and the Javadoc on `onClick` say fragments are "passed to `OooOO0O` and `OooOOO`". They mean hide and show, but nothing in the file is called that. A reader who follows the comment finds no such methods, and the invariant the Javadoc states is harder to trust. The invariant is that every branch hides all fragments but its own and shows its own, and that a new fragment must be added in `initFragments` and in every branch.

My fix is to call `beginTransaction()` wherever `OooO00o()` is used to open a transaction here. I will also rewrite the comments so they say hide and show, keeping their meaning and structure as they are. I am deliberately not restructuring `onClick` into a shared helper, although the four near-identical branches invite it. That would be a behavioural refactor mixed into a naming fix, and the Javadoc already documents the keep-in-step rule. Leaving the branch bodies untouched keeps this change easy to verify. The colour and icon updates, the order of the hide calls, and which fragment each branch shows all stay the same.

The part of `onClick` between the second and third tab branches still needs a look. It may contain another transaction or another use of the same odd naming, and it should get the same treatment if so. Beyond this file, the same begin call appears in other activities. Several of them chain differently named `add`, `replace` or `commit` equivalents, and one uses AlertDialog builder methods with unclear names. Those need the same renaming so the project compiles against one consistent fragment API. I will go through each of them rather than assume this file is the only one.

One edge case is that `initFragments` must still add every fragment exactly once. The tabs only hide and show, so nothing is ever added twice. That holds as long as the begin call returns a fresh transaction each time, which `beginTransaction()` does. The comment saying the recommend fragment starts shown, matching what the `ly_home` tab produces, should stay accurate.

A test should pin down the visible state. After the activity starts, only `recommendFragment` is shown and the other three are added but hidden. After clicking each tab, exactly one fragment is visible, and it is the one that tab owns. The fragment manager should never hold more than four fragments in `fragmenLayout`, even after repeated tab clicks.